The feedback post screen sets up its action bar and saves its draft through calls with unclear single-letter names, such as `actionBar.c(true)`, `b(true)`, `b(R.drawable.transparent)` and `getGson().a(item)`. Nobody can tell what they do without looking them up. The code should read clearly and behave exactly as it does now.

After `setSupportActionBar(mToolBar)`, the screen calls `c(true)`, `b(true)` and `b(R.drawable.transparent)` on the ActionBar. The overloaded `b` makes this hard to follow: one call takes a boolean, the other takes a drawable id. From how these are used, they mean `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setIcon`. In `onExit`, the draft item (contact text and photo URIs) goes through `GsonHelper.getGson().a(item)`, which probably is `toJson`, before it reaches `BasePrefUtils.saveFeedbackDraft`.

I'll switch to the named methods one for one, with the same arguments and the same order, so behaviour should not change. I won't wrap them in a helper. The same pattern repeats in other activities, such as `EditTextActivity`, `FeedbackCommentActivity` and `AdVideoActivity`, so I'll rename those calls the same way.

A test should check two things. First, the toolbar still shows the up arrow with a transparent icon. Second, a saved draft is still JSON that the draft-loading code can read back.